The instant-messaging completion handlers in the ICS adapter still depend on the old ConferenceRequest type and on the old result.CompletionCallback package. The service layer has moved to a new adapter type and a new result package, so these handlers no longer match the rest of the code. They should work against the current adapter and callback package. Their behavior stays the same: every outcome reaches the callback as null or an IcsServiceException.

Today AddParticipantsHandler keeps a ConferenceRequest. In onFailure it wraps the transport exception in IcsServiceException and passes it to deliverResult. In onResponse it calls processResponse, then deliverResult with null, and if an IcsServiceException is thrown it delivers that instead. The callback type comes from result.CompletionCallback. The adapter's API is now ImServiceAdapter, with checkResponse and deliverError, and the callback lives in app.service.result. So I change the import, the field and constructor parameter type, and the method names.

I keep the null-for-success convention and route success through deliverError too, rather than adding a separate success path. That keeps these handlers uniform with Connect, Disconnect, UpdatePresence, IsTyping and DropParticipants, which change the same way, and it matches what the class comment promises.

The ordering rule stays: checkResponse must run before the success delivery, so a rejected reply is delivered only as its exception and never as null. I leave the field name conferenceRequest alone to keep the edit small, even though it now holds an adapter. Some comments in the sibling handlers still mention processResponse or deliverResult and probably need updating.

A test should pin three cases against ImServiceAdapter:
- a transport failure arrives wrapped in IcsServiceException,
- a rejected response delivers the thrown exception exactly once,
- an accepted response delivers null once.